Definition-file entries written with leading whitespace or with spaces around the equals sign, such as "  logdir = log" or an indented "printer=ysprtemp/p" inside a block, should be found under their plain key with a trimmed value. Today such hand-edited or indented configuration lines are probably not read as expected.

The parameter readers, yscminParm for flat files and yscminProc for named blocks like <B> printer, look entries up by key through getValue. The test today only covers tidy lines like portno=9180 and name="a b" rest. It has no case for indentation or for spaces around the separator. Keys and values are probably taken straight from the raw line, so an indented key or one followed by " = " would be stored with the spaces and never match. I plan to trim the key and the value where the line is split, rather than asking users to reformat their files. Quoted values must keep their quotes: getValue("name") still returns "\"a b\"" with the trailing text dropped. Commented lines like #portno=1 must still be skipped.

The test should check that "  logdir = log" gives "log" and that an indented printer entry inside block B gives "ysprtemp/p". It should also check that the existing expectations still hold: section names A and B, a missing file returning -1, and the <C> header after "# " being ignored. The client option parsing in ysprclProc probably needs a look too, since a bare "-" argument should be rejected with -1.